The generated disaster-exercise radiograms have several faults. The second and third persons get a name drawn independently of the gender chosen for them, so a woman can end up with a man's first name. Digital messages come out wrapped in the HTML radiogram form twice. The check field always reads 5, whatever the message text is, when it should give the message's word count. The message table's events do not reach the app's handlers. Passing a message on to fldigi's message tool takes no message at all. Generated exercises should be consistent and usable on air.

In the generator, each first name and its gender come from the same table row: the gender from column 32 at `_index`, the name from column 30. For the first person that already holds, because `_dvorname1` uses `_index`. For persons two and three, though, the name is read at a fresh `Common.Rnd(1, 100)` rather than at `_index`. Gender and name are therefore unrelated. I read both at the same `_index`, as person one already does. The surnames stay random, since they carry no gender.

The digital-message loop has a state 7 that calls `_ersetzen_html` again on `_notfunkspruchdigital[_i]`. Its own comment says that each entry already holds the HTML from the first pass, so this nests the whole form inside itself. I drop that call and let the state just move on to 12. In `_ersetzen_html` the check is hard-coded as 5. A radiogram check is the number of words in the message text, so I count whitespace-separated words after trimming. One edge case: an empty or all-blank text still counts as 1, because splitting an empty string yields one element. That is probably acceptable for generated messages. The count only makes sense if `_text` is the bare message and not already HTML, which is one more reason the double wrap has to go.

`table0` is initialized with an empty event name. With no prefix, the table probably raises no events the activity can catch, so handlers named after Table0 never fire. I give it "Table0". I still need to check that the handler subs in the activity really use that prefix.

`_spruch_an_andflmsg_weitergeben` takes no argument, so it cannot know which message to hand over. I add a String parameter for the message. Every caller must now pass the message, and I still need to find and update those callers. The body still returns an empty string, so forwarding itself remains to be done. A test driving the app through the device harness should check three things. First, each generated person's gender agrees with their first name. Second, a digital message contains the form exactly once. Third, the check equals the word count of a known message.